The team goals tab in the goals home lists the user's team members. Today it handles load states on its own and only partly: it shows a centre spinner while the list refreshes, shows "no team members" once a refresh ends with nothing, and shows a generic error toast if the refresh fails. It shows no spinner while more members load at the bottom, and no offline state. The tab should follow the same load-state behaviour as the app's other paged lists, so users get consistent loading, empty and offline feedback when opening their team.

Right now the fragment finds the `loadingTeamList` progress bar and the `noTeamMembers` text in `onViewCreated`, builds a `TeamGoalMemberAdapter` locally, and collects `adapter.loadStateFlow` inline. That block looks only at `source.refresh`. Loading shows the centre spinner. `NotLoading` with an item count of zero shows the empty text. `Error` shows `login_something_went_wrong` through `FragmentUtils.showToastRes`. Append states are never read, so the `loadingBottomTeamList` spinner is never driven, and there is no offline handling at all. This is a one-off copy of logic the project already centralises elsewhere, in `ViewModelStateCollector` and `LoadingStateUpdater`.

Rather than extend this inline block with append and offline branches, I want to hand the fragment to `ViewModelStateCollector` and let it drive the views. For that to work, the fragment has to expose what the collector reads. I will add a small nested `Binding` holding the centre spinner, the bottom spinner and the empty-state text, with a `setEmptyState(hasItems)` that hides the text when there are items. The adapter moves into a `teamMemberAdapterLazy` property so the collector can reach it. A public `showToastRes(id)` forwards to the `FragmentUtils` extension. I cast to `Fragment` inside it so the call resolves to the extension and not back to the member function. The exact members the collector looks up by name still need a check against its implementation, so these names have to match it.

The lazy adapter now takes its preferences from `goalPreferenceDataLazy.value` cast to `GoalPreferenceResponse.Data?` instead of the local `preference`. These probably come from the same source, but I should confirm it so the date format and colours don't change. The lazy also lives on the fragment rather than the view. After a view is destroyed and recreated, the same adapter is attached to the new `RecyclerView` and `submitData` runs again in the new `repeatOnLifecycle` block. That should be fine for paging. `requireContext()` is only evaluated the first time it is accessed, in `onViewCreated`, so the context is available. `binding` is a `lateinit` that is reassigned on each view creation, so the collector always sees the current views.

The `LoadState` import goes away with the inline block. Other tabs that already use the collector stay as they are. The layout must actually contain `loadingBottomTeamList`, so I need to check that in the tab's layout file. The fragment's doc comment should mention that load states now drive the spinners and the empty or offline state.

A test should check these behaviours:
- While a refresh is loading, the centre spinner is visible and the empty text is hidden.
- A finished refresh with zero members shows the empty text.
- A finished refresh with members hides it.
- An append in progress shows the bottom spinner.
- A refresh error still shows the `login_something_went_wrong` toast.
- Offline behaviour matches the other lists that use the same collector.
- Recreating the view keeps the list populated.